The post detail screen's author header no longer compiles against the reworked user header view, whose fields were renamed. The page must still show the author's nickname, avatar (with the null-avatar fallback) and post creation date exactly as before.

When the post body arrives, `PostsDetailActivity` fills its `userPhotoView` header. It sets the nickname from `body.userInfo.nickname`, loads `facePic` through Glide with `ic_avatar_null` as the error image (only when `NetworkUtils.canLoadImage` allows it), and writes `body.createDate` into the time field. It does this through `nameText`, `avatarImage` and `timeText`. The header view's fields are now `nicknameView`, `avatarView` and `dateView`, probably because it is being shared with a star-card style component. That would also explain the new `isAllowRemark` hook on `BaseRemarkActivity`. So these references break.

I only repoint the three references. The data sources, the null check on `userInfo`, the network guard and the Glide error fallback all stay as they are. I don't add adapter getters or keep the old names as aliases, because a single naming scheme is clearer. Other screens that use the same header probably need the same rename, which still needs a look. A test should check that the nickname, avatar and date still appear, and that the avatar falls back to `ic_avatar_null` when the load fails.